The address-management test fills the add-address form without ever choosing a region. It types a name, phone and street and saves, so the province/city/district picker a real user must use is never exercised, and the saved addresses may carry no region at all. The second address is also built by hand instead of through the same path as the first. I want both addresses entered as a user enters them: pick the region from the picker, confirm it, see it on the form, fill the fields, then save. A broken picker or missing region data should then fail the test.

Right now the `form` helper in AddressTest builds an `AddAddressActivity` from the intent, sets the three EditTexts, and clicks "保存" itself. The `stv_choose_city` row is never touched. The second address does not use the helper at all. It builds another activity, flips the default switch and sets the fields one by one. So the region on every saved address is whatever the form holds before a choice is made, and nothing checks that the region picker opens or fills from its data.

I want `form` to act like a user. It clicks `stv_choose_city`, takes the latest dialog through `ShadowDialog`, finds its `NumberPicker`, and presses "确定". The province data loads from province.json, probably off the main thread, so I can't press confirm straight away. I'll wait with `Ui.await` until the province wheel's `getMaxValue()` is above zero, which means the data has arrived. Then I assert that the row reads "北京市北京市东城区". That is the first entry the wheels fall on, so the test pins down both the data and the way the form shows the chosen region. A picker that shows an empty list or confirms nothing fails right there, not later at save time.

The helper should stop clicking "保存". The first call needs its phone "12345" rejected with "请输入正确的收货人手机号码". The second call needs the default switch set before saving. Both work more cleanly if the caller does the save. So the caller clicks save after `form` returns, checks the toast, fixes the phone, and saves again. The second address now goes through `form` too. The test then sets `stv_set_default` on the returned activity and saves. This removes the duplicate setup, and both addresses get a region the same way.

I'll call `Ui.afterHttpCache()` before each save that should succeed. As far as I can tell it waits for the form's cached HTTP work to settle before the request goes out, so the save doesn't race it. What it actually waits on still needs a look. After the first save I wait only for the manage list's adapter to hold one entry. The old wait also checked `held(userId)` on the server. Whether that check should come back, here or at a later point, is something I still need to decide.

Edge cases: `ShadowDialog.getLatestDialog()` has to be the picker and not some earlier dialog. Clicking the row right before reading it should make sure of that. The "确定" text must exist in the picker's own window, which is why I search the dialog's decor view and not the activity's. The wait on `getMaxValue()` has to time out, not hang, if the data never loads. `Ui.await` should already handle that.

The test should end up pinning down several things. The phone check rejects a short number. A valid address saves and appears in the list. The region text after confirming is exactly "北京市北京市东城区". The second, default address comes first in the list, so `getData().get(0)` is named "赵六". Other tests in the same suite also switch to driving dialogs through `ShadowDialog` and `NumberPicker`, so this style fits what they do.